The activities and adapters are full of explicit casts on `findViewById` results, such as `(GridView)`, `(ImageView)` and `(AdView)`. Some adapters also have raw `new ArrayList()` and casts on `items.get(...)`. These casts clutter the code and set off redundant-cast and raw-type warnings. The code should read cleanly and build with fewer warnings. Behaviour must stay exactly the same: the same views bound, the same listeners wired, the same ads loaded.

In this activity, `initAds` casts the result of `findViewById(R.id.adView_1)` to `AdView`. The delete-confirmation dialog casts `view.findViewById(R.id.text_message)` to `TextView`. The setup code casts the grid, delete button, check image and no-files layout to their concrete types. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is probably why the IDE flags them. So I drop the casts wherever the result is assigned to a typed field or local. I leave the one `((TextView) findViewById(R.id.textview_title)).setText(...)` call alone, because there is no assignment target to infer from, and without the cast `setText` would not resolve.

The same cleanup goes into the sibling activities (images, GIF, video), whose structure mirrors this one. In the audio and document adapters I also give `items` a diamond `new ArrayList<>()`. Because `items` is already declared as `ArrayList<WallPaperItem>`, the `(WallPaperItem)` casts on `items.get` are unnecessary too. The casts on `view.getTag()` have to stay, because that returns `Object`. Other files in the project probably need the same pass. This is a compile-time-only change, so no behaviour test is needed. The check is that the build succeeds, the redundant-cast warnings go away, and each screen still inflates and binds without a ClassCastException.